The schedule template's view models carry thin wrapper methods: one for binding the edit view model, one for the preview bitmap, and one for the print bitmap. Each only renames a capture or setup call that already exists. These wrappers add surface area with no added behaviour. The schedule screen should use the shared view-model API directly, and preview, print output and binding should behave as before.

ScheduleActivity currently calls editViewModel.createBitmap and printViewModel.createPrintBitmap to get its bitmaps, and calls printViewModel.bindEditViewModel to link the view models. In ScheduleEditViewModel and SchedulePrintViewModel, each of these only forwards to captureView(view) or setViewModels(edit, textAdjust). The activity can call those inherited methods itself, and the names it uses today hide that both paths do the same capture. So I'm removing the wrappers and their now-unused Bitmap, View and TextAdjustHomeViewModel imports, and pointing the activity at captureView and setViewModels.

The arguments stay identical: the same frameLayout, and null for the text-adjust model. In deliverPrintBitmap, setPrintMode(false) still runs after the callback. Before removing the wrappers I need to search for any other callers of them, which would break. Behaviour should not change. A test would check that the preview and print bitmaps still come from binding.frameLayout and that print mode is reset after delivery.